The image-loading calls in the hot-buy pager view use short, unclear method names on Glide (E, i, r, l1, and DiskCacheStrategy.d) that do not read as the library's public API, and probably do not build against it. They should read as ordinary Glide calls, with the same behaviour: pictures still load into each slot, and the first path still skips disk caching.

In ViewLinearPagerHotBuy, two loops fill up to three goods slots. For each slot they build a Glide request from the item's pict_url and send it into goodsPics[i]. The first loop also sets a disk cache strategy; the second sets none. The chained names are unclear. From their positions I read them as with(context), load(url), diskCacheStrategy(...) and into(view), with DiskCacheStrategy.d as NONE. So I am rewriting each chain with those public names and keeping the same order of steps. Wrapping Glide in a helper would also work, but it is out of scope. A direct rename keeps the change small and matches how the sibling views are being fixed.

The second loop must keep using the default cache strategy. I will not add NONE there, or its caching behaviour would change. The same renames are needed in ViewLinearPagerMust and ItemConmentAndReply, where x maps to placeholder. In ItemGoodTequan only the DiskCacheStrategy.d constant needs changing, since it already uses with and load. I still need to search for any other callers with these names. A test should check that the module compiles, that images appear in every filled slot, and that only the first path turns off disk caching.